When logging in, the progress dialog does not reliably go away. On an invalid username or password, or when a server response can't be parsed, the spinner stays on screen over the error toast and the user is stuck behind it. When the first request's response doesn't meet the condition for the follow-up login request, nothing happens: no message, and the dialog keeps spinning. Even on paths that do close it, the dialog is only hidden, not released, while the screen moves on to the main page. Every outcome of a login attempt should close the dialog and tell the user what happened.

The login fragment shows the shared progress dialog kept at global_one.getInstance().pDialog and then chains Volley requests. Today the dialog is closed in only three places: the success branch that starts BigActivity, and the two onErrorResponse handlers. All three call hide(). The JSON parsing paths never touch it. These are the inner branch that reads the "error" field and toasts "Invalid Username/Password", both JSONException catches, and the outer branch whose condition decides whether the second request is queued. Once the outer condition fails there is no else branch at all, so the attempt ends silently with the spinner still up.

I want dismiss() everywhere rather than hide(). The dialog is a long-lived singleton field, and hide() leaves it attached to the window. That is fragile once we start BigActivity and this fragment's activity goes to the background. Calling dismiss() also matches the intent that each login attempt has a definite end. On each failure path I dismiss before showing the toast, so the message isn't hidden behind the dialog. I also add an else branch on the outer check that dismisses and shows "Invalid Username/Password", which gives that silent case feedback. I keep dismissal on each terminal path rather than centralising it. The code continues past the catches, and the inner invalid-credentials branch returns early, so a single trailing call would be easy to miss or double up.

Something still needs a look: whether pDialog is recreated with the current activity before each show(), since dismiss() releases it. A test should drive each outcome and check that the dialog is no longer showing and the right toast appears. The outcomes are success, invalid credentials, malformed JSON in either response, the outer check failing, and a network error in either request.